The text input layout sets its hint text and hint colour through helpers with unclear names (`c` and `d`, imported from `p.a.a`), so nobody can tell what these calls do. I want both setters to use Anko's named, readable calls, matching how the other input widgets are being tidied.

Right now `setHintRes` calls `mEditText.c(res)`. `setHintTextColor` resolves the colour resource with `ResourceUtils.getColor` and passes the resulting int to `mEditText.d(...)`. The names say nothing about what happens. I probably need to confirm that these two helpers really set the hint from a string resource and set the hint text colour. Only then can I swap in Anko's `hintResource` and `hintTextColor` extension properties on the EditText. I prefer these over calling the platform `setHint`/`setHintTextColor` directly because `HSEditText` is moving to Anko's `bottomPadding` in the same way. That keeps the widgets consistent.

The public signatures of `setHintRes(Int)` and `setHintTextColor(Int)` stay as they are, so callers such as the bill-fines screen's `setHintRes` need no change. The colour argument is still a resource id, resolved before it is assigned. Once nothing in this file uses the `p.a.a` imports, I can drop them. I also need to check that Anko is on the classpath for this module.

A test should check two things:
- After `setHintRes`, the inner EditText's hint equals the resource string.
- After `setHintTextColor`, its hint colour equals the resolved colour.